In LayeredGraphic, two names hide what the code means. The visibility setter takes a boolean parameter called `ptr`, which suggests a pointer rather than a show/hide flag. The composite setup keeps the combined alpha in a variable called `alpha2`. Both should be renamed so the code reads clearly. Behaviour must not change.

`setVisible` takes a boolean named `ptr`. It returns early when `visible` already equals it. Otherwise it branches on it to set `visible` and add the item to `container` at `layer`. The name says nothing about what true means, so I'll call it `show`, which reads naturally in both the early-return check and the branch. In the composite code, `alpha2` holds `alpha / 100.0f` times the current AlphaComposite's alpha. The nearby comment already explains that the current opacity scales ours, so `scaledAlpha` names the value for what it is. I'm only renaming, not restructuring. The identity check against `AlphaComposite.Src` and the SRC versus SRC_OVER choice stay exactly as they are.

The parameter name isn't part of callers' source, so no call sites need to change. Both names are local, so nothing outside this class should be affected. Existing tests should pass unchanged. If I add anything, it should confirm that hiding and showing still toggle container membership, and that alpha 50 with opacity 0.8 still gives 0.4.